Switching off a repeat rule on the rule screen gives only one outcome: the rule ends today and its future tasks go. Users also want to keep a rule running until a chosen date and have it end there, e.g. a monthly bill that stops after a known last payment. The stop confirmation should offer "立即停用" and "设置截止日" with a date field. It should show, for the choice made, how many tasks after that day will be removed, and say so while that count is still loading. Stopping now should disable the rule rather than merely end-date it.

Today, when a rule's switch is turned off, `pendingToggle` opens a `TodoPickerKt.ConfirmSheet`. A `LaunchedEffect` loads `loadFilteredRecords(rule.id, today, now)` into `impact`, and confirming calls `vm.createRule(rule, false, today, it)`. That call always ends the series at today, so there is no way to pick a later end. The sheet takes a fixed title, button and message, so it cannot hold a choice or a date field.

I plan to replace the sheet with a `Dialog` holding a Column. It has the title, two chips ("立即停用" and "设置截止日"), a "截止日期" input shown only when a date is set, the impact text, and a Row with "取消" and "停用". An `until` state, null by default and remembered per rule, drives it. Choosing the deadline chip seeds `until` with today if it is empty. The `LaunchedEffect` keys on `rule` and `until.value`. It clears `impact` first, so the text reads "正在核对影响范围…" and "停用" does nothing until the count for the current choice arrives. This way a stale preview from the last date is never submitted. Input is trimmed. A bad date probably makes the load fail, and `runCatching` leaves `impact` null, which keeps the confirm blocked.

Passing `until.value` straight through means null now means "stop now". So the job has to branch: a null title calls a new `stopSeries` that disables the rule and soft-deletes the open tasks ahead in one transaction. A non-null title keeps `endSeries`. It also throws `StaleImpactException` when the records no longer match the preview. The range filter needs care. With no end, it should also catch an open task dated today without a time, or stopping now would leave today's untimed task behind. The reschedule step should write `endDate` rather than push `generationFrom` forward, so the rule really ends on the deadline.

Tests should cover both paths. Stopping now should leave `enabled` false and leave no open tasks after a generation sync and the daily work. Choosing the first due date as the deadline should preview "以后的 0 个任务将移除" and store that date as `endDate`.